The result handler is hard to follow and maintain because it reaches into view models and fragments through unclear short method names, raw fields and helper calls. Examples are a `$default` helper with a numeric mask, `C()`, `u()` and `fi.s_2.j0`. The phone-number split also goes through `d().p(...).t`. I want every branch written against the readable public APIs of the Android, Kotlin and libphonenumber classes and our own view models, so a reader can see what each branch does. Behaviour must stay the same, and the handler must keep pace with the renamed onboarding save event.

The handler is one large `invoke` switch, and each branch acts on `setUseAdditiveIndentation` cast to a fragment or view model. Several branches use names that explain nothing. The system-access branch calls `PermanentUserDetailViewModel.updateUserFields$default` with a mask of 13. The Wi-Fi branch gets its lifecycle scope from `addWiFiManuallyFragment.C()`. The scheduled-panel branch takes its host from `u()` as an `f2.o_2`. The phone branch parses with `PhoneNumberUtil.d().p(str, null).t` and slices with `fi.s_2.j0`. Other branches read `eventsFlow` and `contactDetailState` as raw fields. I want each of these to say what it means.

The neighbouring Wi-Fi listeners are moving the same way. There `C()` becomes `getViewLifecycleOwner()` and the view model is reached through `getViewModel()`. I'll follow that pattern here. The Wi-Fi launch will use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, so the coroutine stays tied to the fragment's view lifecycle. The host check will use `getActivity()` typed as `android.app.Activity`. The `DomonialActivity` instanceof test should still behave the same against that type, but I still need to check how the cast is used after it.

The default helper is the riskiest piece. A mask of 13 sets bits 1, 4 and 8, so the first, third and fourth parameters fall back to their defaults. The comment beside the call says the other fields are passed as null. I'll call `detailViewModel.updateUserFields(null, systemAccessUiModel, null, null)` directly, which is only correct if those defaults really are null. I'll confirm the signature in `PermanentUserDetailViewModel` before relying on it. If any default is non-null, I'll pass that value explicitly instead.

For the phone split, I'll use `PhoneNumberUtil.getInstance().parse(str, null).getCountryCode()` and then `StringsKt.drop(str, countryCode.length() + 1)`. The order of arguments is reversed from the old helper: `drop` takes the string first, then the count. The `+ 1` for the leading '+' stays as it is, so "46" still gives an offset of 3. The `NumberParseException` fallback still logs "Number format is incorrect" and reads the default prefix. That read now goes through `getContactDetailState()`. The SMS-code branch has to build `OnboardingQuestionEvent.Save` instead of `SaveSmsCode` and send it through `getEventsFlow().invoke`. That depends on the sealed event class and the view model exposing those names, so both must change with this file.

Some edge cases need care. A number that starts with '+' and a valid code should still split into the code and the rest of the digits. A string shorter than the offset should not throw, because `drop` returns an empty string when the count is too large. I still need to confirm that the old helper behaved the same there. A malformed number must still reach the catch path instead of escaping. The scheduled-panel error must still be dropped when the host is not a `DomonialActivity`.

Tests should pin down the following:
- Parsing "+46…" yields "46" and the digits after the third character.
- An unparseable input falls back to the prefix built from `getDefaultPrefix()`.
- The system-access result updates only the system-access field and leaves the others untouched.
- The SMS-code result emits a `Save` event carrying the code.
- The Wi-Fi result launches `CollectWhenStarted` in the view lifecycle scope.